Coroutine bodies across the app refer to the Unit singleton as `Unit.a`, an unclear field name that does not match the standard `Unit.INSTANCE`. The references should read consistently and conventionally so the code can be followed and built against the usual Kotlin runtime surface.

In ResetXIfaCoroutine, `invoke` builds a fresh instance with `create` and starts it with `invokeSuspend(Unit.a)`. Then `invokeSuspend` rethrows any failure through `Wd.q.h0`, removes `XifaStorage.xifaKey` from the preferences, and returns `Unit.a`. The behavior is fine. The trouble is the singleton reference: `Unit.a` is an unclear name, while the Java-visible name of Kotlin's Unit object is `Unit.INSTANCE`. I am switching both uses to `Unit.INSTANCE`. Removal, the idempotent reset noted in the comment, and the cast in `invoke` stay as they are.

The same `Unit.a` pattern shows up in many sibling coroutines, such as XIfaPreferenceWriter, ReloadCoroutine and LongPressHapticCoroutine. They need the same rename so nothing depends on the old field, and I should grep for any remaining `Unit.a`. Other obscure names like `Vb.j` and `Tb.c` stay as they are for now. A test can pin down that invoking the coroutine removes the key, returns `Unit.INSTANCE`, and leaves the preferences unchanged when the key is absent.